On Samsung devices with an in-screen fingerprint sensor, the fingerprint factor can report the wrong authenticating state. The authenticator captures the fingerprint there, but isAuthenticating() doesn't ask it. The status check should follow whichever component actually performs the capture, so callers get an accurate answer.

Today isAuthenticating() looks up the authenticator for option 0 and delegates to it only when hasSystemDialog() is true. Otherwise it falls through to the else branch, which probably asks the capture fragment. onCapture, however, routes capture to the authenticator when hasSystemDialog() is true or when DeviceInfo.isSamsungWithInScreenSensor() is true. On a Samsung in-screen sensor without a system dialog, capture therefore runs through the authenticator while the status query goes elsewhere. I'll make isAuthenticating() use the same condition as onCapture, so both agree on who is capturing.

While aligning them I also notice that onCapture dereferences authenticator before the inner null check, so a null authenticator would throw. I'll add the null guard to the outer condition. The inner check then becomes redundant, but it does no harm. A test should cover a Samsung in-screen device whose authenticator has no system dialog and confirm that isAuthenticating() reflects the authenticator. A second test should confirm that a null authenticator falls back to the fragment path in both methods.